The Koin factory classes (ConferenceRepositoryFactory and its siblings for view models and data sources) have misleading local names. The Scope receiver is called `qualifierParams` and the two invoke arguments are `obj` and `obj2`, which makes the dependency lookups hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Each factory's `invoke(Object, Object)` casts the first argument to a Koin `Scope` and the second to a `ParametersHolder`. It null-checks both with the Kotlin receiver labels "$this$single" or "$this$viewModel" and "it". It then builds the target object by calling `get` on the scope once per constructor argument, passing the Kotlin class and null for both the qualifier and the parameters. The scope variable is named `qualifierParams`, which suggests a qualifier or parameter bundle. That is wrong, and it gets confusing next to the comment in ConferenceRepositoryFactory about needing a qualifier when a type is bound twice. I'll rename the arguments to `receiver` and `parameters` and the scope to `scope`, and keep `parametersHolder` as it is.

This is a pure rename, so the casts, null-check messages, lookup order, the null qualifier and parameter arguments, and the constructed types (FilterRepository here, CachedConferenceRepository, AttendeeViewModel and the others elsewhere) must stay unchanged. I'll apply it the same way across every sibling factory so the pattern stays uniform, and leave the existing comments alone. I won't change resolution behaviour, for example by adding qualifiers. That would be a separate decision. A check that verifies the Koin graph, resolving FilterRepository, CachedConferenceRepository and the view models, would pin down that nothing shifted.